The billing tests each carry their own copy of the same purchase walk: main menu, Buy row, purchase info, country, final confirmation, unlock info. Each also sets the SIM properties in its own way. The copies have drifted: only the UK buy checks the price. Give the tests one shared way to do both, so every purchase verifies its price and a flow change is made once.

Right now this test has its own static sim() that sets priterio.imsi, mcc 234 and mnc 15. buy() then steps through the menu by hand: toMainMenu, menuRow(116), purchase info at shows(1, 18), chooseCountry("United Kingdom"), a "GBP 3.00" check, final confirmation at shows(13, 9), SOFT_LEFT, and unlock info at shows(6, 24) within 10000 ms. The NL start test and the HTTP remote test repeat nearly all of this. They only swap the country, timeouts and screenshot names and leave out the price check. I'll put a sim(mcc, mnc) and a purchase(country, price, shot) into the abstract BillingTest. Both call sites here, buy() and the restart before Emu.start(), will use sim("234", "15").

The shared sim builds the IMSI from the mcc, so here it becomes 234010000000001 rather than 234150000000001. I expect only mcc and mnc matter to the library, but the restart check deserves a look. A null mnc means the property isn't set, as the remote tests need. The unlock wait becomes the remote test's 15000 ms, which only loosens this one. The "billing-buy-info" and "billing-final" screenshot names become shared across tests. The existing asserts on game mode, stored() and SMS count stay as they are and should still pass.